In the order detail screen, the methods that request a write-off code, check refund terms and cancel an order all take their order id as a parameter named `l`. At a glance that reads like the digit 1 and says nothing about what it holds, which makes the refund flow harder to follow and easy to misread during review. The same kind of meaningless name turns up in other screens as well. The parameters should have names that say what they are, and behaviour should stay exactly as it is.

Today `getWriteOff(l: Long, count: Int)`, `checkRefound(l: Long)` and `cancelOrder(l: Long)` each pass `l` straight into the matching `Apis.service` call. `checkRefound` also captures it in the dialog's positive-button lambda, which calls `cancelOrder(l)` once the user confirms. The value is plainly an order id. Even the comment on `getWriteOff` has to say "order l" to explain it. A lowercase `l` next to a literal 1 in a proportional font is a real readability hazard, and the flow that cancels an order as the refund step is exactly where a reader needs to be sure what is being passed.

I'm renaming the parameter to `oid` in all three methods. I'm keeping it short so it matches the API-facing style and stays consistent across the three calls. I'm updating the inline comment and the captured use inside the `setPositiveButton` lambda, because that closure is the one reference that is easy to miss. I'm not changing the methods' names, the types or the observer logic. The other odd spellings such as `checkRefound` stay as they are, because renaming them would reach into `Apis.service` and callers beyond this tidy-up. Kotlin lets callers use named arguments, so any call site that writes `l =` would break. I still need to check callers of the public `getWriteOff` and `cancelOrder`, though positional calls are probably the norm.

The same cleanup goes elsewhere. `getPoster(int: Int)` in the goods detail screen becomes `gid`, and the countdown callback's `aLong` becomes `seconds`. No behaviour changes, so there is nothing new for a test to pin down. A build confirming that every reference was renamed is the meaningful check.